The settings detail screen's message search still depends on the chat UI state type only to build the action that opens a found session. It casts its held states to that specific type unchecked. The screen should stop depending on that type while search results still open sessions.

Today the message-search content in SettingsDetailRouteContent remembers an OpenSessionAction2. It builds it from app, navigator, `third` cast to State<ChatUiState>, `sixth` cast to MutableState<ChatUiState>, and the kind 2. Those casts are unchecked, because the generic argument is erased at runtime. They are the only reason this file imports app.chat.ChatUiState. The action classes are moving toward taking state as plain star-projected State and MutableState, the same way LaunchAction now names app.dispatch.CaseDispatch. So pinning the element type here buys nothing, and it ties this screen to the chat module's state type.

I'll cast to State<*> and MutableState<*> and drop the import. This depends on OpenSessionAction2's parameters accepting star-projected types, which I still need to confirm. The remember keys stay app and navigator. A test should check that picking a search result still opens the session and updates the shared state.